Two unrelated view bindings share the name ItemBinding. One is M4.ItemBinding, the delete-confirm dialog binding for dialog_confirm_delete. The other is rows.ItemBinding, the photo cell binding for item_photo. Readers can't tell from the name which layout a file uses, and a wrong import could slip by unnoticed. Each binding should carry a name that says what it binds.

DeleteConfirmDialog.show inflates M4.ItemBinding, which backs dialog_confirm_delete and exposes contentText, cancelText and confirmText. The photo cell binding in the rows package is also called ItemBinding, and its comment describes it as the binding of a photo cell for item_photo. The generic name gives no hint of the layout, and files that use both packages depend only on the import to tell them apart. Naming each class after its layout fixes that. The dialog binding becomes DialogConfirmDeleteBinding, and the photo binding becomes PhotoItemBinding to match its neighbours AudioItemBinding and VideoItemBinding.

This is a pure rename. Fields, the constructor and inflate stay the same, so runtime behaviour does not change. Every reference has to move with it. Here that means the import and the local variable type in show. Elsewhere it means FileRecoveredClickListener, PhotoItemHolder, the cast in SelectionClickListener and the inflate calls in RecoveryListAdapter2. I still need to search for any remaining references. A successful compile is the real check, and no behavioural test is needed.